The add-text screen stores the font the user last picked in a field named `complete`, and the keyboard picker builds its option list in a variable named `gender`. Neither name says what it holds, so anyone reading the font tiles, the 3D Done button or the keyboard dialog has to trace the code to learn their purpose. The wanted outcome is that these names describe their contents, the nearby comment matches, and behaviour stays exactly the same: the same typeface returns after 3D Done, and the keyboard choice works as before. The goal is only to make the screen easier to maintain.

Today the activity declares `complete` next to the font typefaces `indo_tsf1` through `indo_tsf11`. Each font tile's click handler sets `indo_tmpflg`, assigns a typeface to `complete` and applies the same typeface to `indo_edittxt`. Tile 1 uses `Typeface.DEFAULT`, and tile k uses `indo_tsf(k-1)`. Later, the 3D Done handler sets `indo_textbg`'s text, calls `indo_edittxt.setTypeface(complete)` to restore the chosen font, and then applies `indo_lastcolor`. So the field means "the typeface the user chose". The word `complete` suggests a finished state or a callback, and it sits in a list of typefaces where it looks like one more font asset.

I will rename it `indo_chosenTypeface`. The `indo_` prefix matches the other fields in this class, and "chosen" says it holds the user's pick, not a fixed font. I also considered a bigger change. `indo_lastfont` already records an asset name for each tile, so the Done button could rebuild the typeface from that string and the field could go away. But in at least one handler `indo_lastfont` is set inside a condition, while the typeface assignment always runs. The two do not track the same thing in every path. Merging them would change behaviour, and this work is meant to be a rename only. A local variable will not work either, because the tile listeners and the Done listener are separate anonymous classes that share state through the activity. The field has to stay a field.

The block comment above the tile setup names `complete` as the place where the typeface is stored for the 3D Done button. It needs the new name, or it will point readers to a field that no longer exists. I will reword it only as far as the rename requires.

In `chooseLanguageIndonesian`, the array `gender` holds the two keyboard labels passed to `setSingleChoiceItems`. Its name has nothing to do with its contents, so I will call it `keyboards` and update the one use. The preselected index `indo_flagEnFl ? 1 : 0`, the click handler that sets `indo_flagEnFl`, and the label strings all stay as they are. Changing the label text is a separate question, not part of a naming cleanup.

Other files get the same kind of cleanup: misleading parameter, local and field names replaced with descriptive ones. In this file I need every read and write of `complete` updated: the eleven tile handlers plus the default tile, and the Done handler. The compiler will catch any use I miss, because the old name will no longer resolve. I should still search for the string in comments and anywhere else it might be referenced. The rename does not change when the field gets assigned. If the 3D Done button can be pressed before any tile is tapped, that path is worth checking on its own terms, but that is not this change.

There is no logic to unit test here, so the check is a clean build plus a short manual run. Pick a non-default font tile, open the 3D view, press Done, and confirm the edit text still shows that typeface and the last colour. Repeat with the default tile. Open the keyboard dialog and confirm the saved choice is preselected and a new selection updates the flag as before.